The script runner for the host can drive operations, links and row clicks, but it has no way to respond when an operation stops to ask a yes/no or OK/cancel question. Such a script stops at the prompt and never exercises the path that follows. Scripts need a command that answers the oldest open question on the current form or list, the way a user would. The runner should also report any bill links the command produced, whatever the command was. It should print an operation's message only when there is real message text.

Today the runner splits each line into words and switches on the first one. For "do" and in op() it counts LinkStore.all() before the call and passes that count to printLinks afterwards, so only those two paths report newly written links. The other commands do not: "link", "rowclick", and anything that reaches a push or a write through some other route. A confirmation that gets answered can re-run an operation and write links too. The view, both HostFormView and ListView, now tracks open confirms, going by the tests that call getOpenConfirms() and answerConfirm(MessageBoxResult). The runner just has no command to reach them.

I'll add an "answer yes|no" command and document it in the class comment next to the others. It takes the first element of view.getOpenConfirms(), since that is the oldest, and prints what it answers along with the message. Then it calls view.answerConfirm. Mapping "no" takes some care. For an OK/cancel box the negative answer is Cancel, not No. The push test answers Cancel to such a box and expects nothing to be pushed, so I'll check the confirm's getOptions() against MessageBoxOptions.OKCancel. "yes" always sends MessageBoxResult.Yes, which the tests also use to confirm an OK box. If no confirm is open, nothing is printed and answerConfirm still gets called. That call's behaviour with an empty queue needs a check in the view. If it throws a RuntimeException, the existing catch prints it as an error, which is acceptable for a script.

I'll do link reporting once per command instead of per branch. I take the count before the try and call printLinks after the catch, so it runs even when the command fails partway. I'll remove the local counters from "do" and op() so links don't print twice. printLinks already clamps with Math.min(before, links.size()), so a shrinking store can't break it. I'll reword its comment to say it prints the links the command wrote. Comment lines and blank input return before that point, so they don't take part.

I could instead sprinkle printLinks into "link", "answer" and "rowclick" separately. That repeats the same mistake the current code makes and misses the next command someone adds. Hoisting it to the dispatcher covers every command.

print(OperationResult) currently prints "message:" whenever the result fails or has a non-empty getMessage(). When a confirm interrupts an operation, the result is unsuccessful, and the decoded message may well be empty, which would leave a blank "message:" line. I'll decode first with TmcOperateServiceHelper.decodeErrorMsg and print only non-empty text. The catch is that a failure with no decodable text now prints only the success=false line. That seems right, because the result line already says it failed.

For tests, the view-level behaviour is covered elsewhere: a notice release submitted again after Yes without a second prompt, Cancel versus Yes on a repeated regist push, and No versus Yes on a submit without an expiry date on the form, and Yes in the list. For the runner, a script should check that "answer no" on an OK/cancel confirm pushes nothing and on a yes/no box leaves the bill unsubmitted. It should check that "answer yes" then prints any links written by the re-run. It should also confirm that links created through "do" or "op" still print exactly once.